On the cross-sell product nested modifier screen, the delayed step that runs about a second after the screen sets up (probably to move or request focus) runs off the main thread. It should run on the UI thread, so view work is valid and it is tied to the view rather than a separate executor.

Right now the delayed `task` is handed to a fresh single-thread `ScheduledExecutorService`, scheduled for 1000 ms, and the executor is shut down. A task scheduled that way still runs, but on that executor's background thread, not the Android main thread. If `task` touches `focus` or any other view, as it probably does, that is view access off the UI thread, which Android does not allow and which can throw or act unpredictably. Making a thread for every call is also wasteful.

Since `focus` is a view already in reach, `focus.postDelayed(task, 1000)` runs the task on the main looper after the same delay. It needs no executor, handler field or `runOnUiThread` wrapper. With that, the `Executors`, `ScheduledExecutorService` and `TimeUnit` imports become unused and should go. If the activity finishes before the second passes, the posted runnable may still fire; a cleanup that removes callbacks could be worth a look. A test should check that the task runs on the main looper after the delay.